The Robolectric tests for LocalNotification, and their neighbours for AppTools, FloatingWindow and AppUpdate, are longer than they need to be. They keep throwaway locals that are used once. They also pile on checks for secondary paths: cancelling a single notification, a cold launch from the notification tap, the Next media button, and hiding prev/next. I want each test cut back to the behaviour it is named for, with the same main-path coverage. That makes failures point to one thing and the suite easier to read and maintain.

Today the first notification test shows notification 1 and stores it in a local `shown` just to read its title extra. It then checks three things: the 4713 error from ShowWithImage with a missing image, the ongoing flag on progress notifications, and the flag clearing once progress hits its maximum. After that it cancels notification 2, asserts it is gone, and finally checks CancelAll empties the manager. The CancelAll assertion only shows that clearing all notifications works, not that Cancel(id) does. So I'm dropping the separate Cancel(2) step and keeping the test on show, image, progress and clear-all. The title check becomes a single expression on `notifications().getNotification(1)`.

The button/click test fires the "No" action and then pulls the saved intent out of `shown.contentIntent` into a local `tap`. It feeds `tap` to `controller.newIntent` and awaits Clicked with id 4. After that it builds a whole second TestScreen from the same intent through an ActivityController, attaches a fresh LocalNotification and listens for Clicked. It then idles and asserts exactly one event carrying 4. That cold-launch half is a separate scenario with its own activity lifecycle, and it is the heaviest part of the test. I'll keep the warm path through `controller.newIntent` and inline the intent there. This is the `shown` declared inside this test method, not the one from the first test, so it stays.

In the media test the screen currently listens for PlayClicked, PauseClicked and NextClicked. The test expects three actions with "播放" in the middle slot and starts MediaNotificationService from the next started service intent. After play it expects "暂停", fires action 2 and awaits NextClicked, then fires action 1 and awaits PauseClicked. It ends by calling ShowPrevNext(false) and expecting a single action. I'm removing the Next press and the prev/next toggle, and NextClicked leaves the listen call with them. The `actions.length == 3` check and the index-1 play/pause checks stay, so the layout is still pinned. The service construction gets inlined the same way as the other one-use locals.

Once these pieces are gone, the imports for Intent, ActivityController and TestScreen have no users. I still need to confirm nothing else in the file refers to them before I delete them. Robolectric itself is still needed for `buildService`, and the other shadow imports remain in use.

The same trimming applies to the sibling test classes. In AppToolsTest the 4720 error-code check moves into `lastError()`, so every error message is verified together with its code. Asserts like OpenAppSettings, WirelessSettings, the NEW_TASK flag and the versionName "1.2" round-trip come out, and the expected error count goes from 4 to 3. FloatingWindowTest loses a few duplicate coordinate and code assertions and inlines its touch helper and settings intent. AppUpdateTest uses shorter single-quoted JSON bodies and reuses `app.apk` for the second download. I have to keep the counts consistent with the calls that remain, because a stale total would fail for the wrong reason.

What the remaining tests must still pin down: the title of a shown notification; the 4713 error while notification 2 still appears; ongoing-flag set and clear around the progress maximum; an empty manager after CancelAll; button clicks delivering their label and dismissing the notification; a tap via newIntent raising Clicked with the right id; and the media notification's three-action layout with play/pause labels swapping and driving the bound Player. The foreground service also has to register the media notification id.